This extensions file will not compile against the real AppCompat, AndroidX Core and Glide libraries. It imports types with unclear names and calls single-letter methods on dialogs, Glide request builders, Glide targets and view animators. It also imports DensityUtils from a package that is not where the helper now lives. The file needs to build against the public library APIs. The image loading, dialog layout listener and scale animation helpers should behave exactly as they do now. Screens also need a simple way to make a dialog a given fraction of the screen width.

The helpers here are built on types and calls whose names are unclear. `attachLayoutSizeListener` extends `androidx.appcompat.app.d_2` and looks up the content view with `delegate.h(android.R.id.content)`. `loadImage`, `loadImageFromPath` and `loadBitmap` chain Glide calls like `g()`, `G0`/`H0`, `Y`/`Z`, `m`, `k()` and `B0`/`y0`, and implement a target whose callbacks are `c`, `l` and `f`. `animateScaleThen` goes through `app.view.z.d(this)` with `d`, `e`, `f`, `n` and `l`. None of these match the published library signatures, so the module does not compile. Nothing here is a logic bug; the problem is only the names.

I'll map each call to its public counterpart, using the argument types and call order to decide. The dialog type becomes `AppCompatDialog`, since the receiver owns a `delegate` with a view lookup, and `h` becomes `findViewById<View>`. In Glide, `g()` before a load that later feeds a `Bitmap` target is `asBitmap()`. `G0` (taking `Any?`) and `H0` (taking `String`) are the two `load` overloads. `Y` takes a drawable resource id and `Z` takes a `Drawable`, so both are `placeholder`. `m` with a resource id is `error`, `k()` just before the target is `dontAnimate()`, and `B0`/`y0` are `into`. On the view animator, `d`/`e`/`f` become `scaleX`/`scaleY`/`setDuration`, and `n` with a lambda followed by `l()` becomes `withEndAction` then `start()`. The wrapper turns into `ViewCompat.animate`. `DensityUtils` moves to its import under `com.ralvivik.elfinbook.tools`. I still need to confirm that class exists there with the members this file uses.

For the bitmap callback target I'm choosing `CustomViewTarget<ImageView, Bitmap>` over `CustomTarget`. The existing anonymous class is constructed with `this`, the ImageView, so it is view-bound. Its three overrides line up with `onResourceReady`, `onResourceCleared` and `onLoadFailed`, with `Transition<in Bitmap>?` replacing `f_2`. `CustomTarget` would drop the view binding and change how Glide sizes and clears the request. I'm also sticking with `ViewCompat.animate` instead of switching to `View.animate()`, so the animator type stays the same and only the names change.

Screens also need to size a dialog to part of the screen width. I'll add a generic extension on `android.app.Dialog` that returns the receiver typed as `T`, so it can be chained. It multiplies `displayMetrics.widthPixels` by the fraction, truncates with `toInt()`, and calls `setLayout(width, WRAP_CONTENT)` on the window. If `window` is null it does nothing and still returns the dialog. It does not clamp the fraction, so callers must pass something sensible. Some themes reset window dimensions when the dialog is shown, so callers should probably apply it after `show()`.

Other files carry the same kind of unclear Glide and view calls. `ImageFragment`, for example, uses `v`, `X`, `m`, `k` and `y0` with a `c_2` target, and those need the same translation to `load`, `override`, `error`, `dontAnimate`, `into` and `CustomTarget`. Callers of the helpers in this file keep the same signatures, so they shouldn't need edits beyond the types changing underneath.

A test should check the following. `loadImage` applies placeholder and error only when they are given, and loads into the view without animation. `loadBitmap` invokes its callback with the decoded bitmap. `animateScaleThen` ends at the requested scale on both axes and runs `endAction` once. `attachLayoutSizeListener` attaches to the dialog's content view. The dialog-width helper sets the window width to `(widthPixels * fraction).toInt()` with wrap-content height, and it returns the same dialog when the window is null.